The use cases this migration step depends on, the PIN use case and the network-warning saver, are now generically typed and no longer accept untyped input. This step must be adapted to keep compiling and behaving the same: save on success, skip otherwise.

Today `run` builds `PinUseCase.PinRequest(pin = params.pin)` with a named argument and calls `saveNetworkParamWarningUC.run(...)`. `SaveNetworkWarningUseCase` now extends `UseCaseWithUpdate<Unit, Params>` and overrides only the typed `execute`. So I call `execute` with `SaveNetworkWarningUseCase.Params(it.toString())`. It still stores the whole response string whenever the warning is non-empty. `PinRequest` is probably a Java-side type, and Kotlin allows no named arguments for Java constructors. I pass the PIN positionally instead.

With the typed `Result`, the `when` over the migration result probably has to be exhaustive. `Result` has other outcomes as well, such as a Redirect. I add an empty `else` branch rather than matching each case, because anything other than the handled branches should do nothing: no save and no enterprise challenge. The original result is still returned unchanged. Tests should check three things. A success with a warning stores the response's `toString()`. Failure and other outcomes skip both the save and `doChallengeEnterpriseUC`. The caller always gets the migration result.